The shared base library has renamed several things these profile-editing screens depend on: the base activity's view-setup hook, the package of the authorship index helper, the two-button confirm dialog, the date picker helpers, and the result callback used by the opus/education API. The screens (academic monograph, research fund, honors, patents, continuing education, personal intro, surgery counts) still use the old names, so they no longer build. They need to work against the current library again, and each screen should behave exactly as it does today.

Right now AcademicMonographActivity overrides initView, imports AuthorshipIndexUtil from the commlibrary convert package, and asks for delete confirmation through DialogFactory.showConfirmDialog. Its start-time click goes through DatePickerHelper.showTimePicker with a YEAR_MONTH type. Its delete, create and update requests pass an OpusEducationApi.ResultCallback and override onStart. The sibling activities show the same drift with other stale names: onError3 in the callbacks, showDatePicker, showPicker, show and showEndDatePicker on DatePickerHelper, setupTitle and getLayoutResId on the base class, and a utils package for the authorship helper. The library now exposes one spelling of each, so every screen has to move to it.

I want to rename calls and overrides only, and leave control flow alone. Wrapping the old names in adapters or aliases in the library would keep two ways to do the same thing alive, and the scattered spellings across these activities show how that drifts. So I point this file at initViews, the commlibrary util package, showTwoButtonDialog, showStartTimePicker and OpusEducationApi.ResultCallback2. The other screens switch to the matching names: onError, showYearPicker, showStartTimePicker and showEndTimePicker, initEvents, and getLayoutId. The dialog arguments stay as they are: the cancel flag, the message, the 1, and the confirm and cancel labels. The picker arguments also stay: publicationTime, startTimeText, a null end view and YEAR_MONTH. This file's callbacks probably need their onError3 overrides renamed too, which I still need to check.

The delicate spot is submitUpdate. There the loading dialog is shown from the callback's start hook rather than before the call, as onForward and submitCreate do. With ResultCallback2 the override becomes onFinish. That only keeps the old behaviour if the API calls onFinish on subscribe, at the start of the request. I need to confirm that in OpusEducationApi before relying on it, and update the comment to say so. If onFinish actually runs at completion, the dialog would appear after the result arrives and nobody would dismiss it, and I would have to move showLoadingDialog before the call instead. In the delete and create paths onFinish stays empty, so the timing question does not matter there.

Other screens and files not listed here probably change in the same way, so I grep for the old names until nothing references them. For checks, every activity must compile against the library. On the monograph screen, update should show the loading dialog and then dismiss it on success, failure and network error. Delete should still show a two-button confirmation. Picking a start date should still fill startTimeText, which in turn updates publicationTime through updateSaveButton.